CustomTitleView measures and draws itself wrongly. With wrap_content, a measure before the first draw gives only the padding, because the text or bitmap size is not known yet. With an exact size, padding is added on top, so 100px with 8px padding each side comes out at 116px. Text bounds in onDraw use the wrong text size. A bitmap in a view that is not square sits off-centre vertically. Inflating from XML also seems to skip the custom attributes. The view should honour exact sizes, size itself to its content from the start, and centre its bitmap both ways.

The measure path depends on mBound, and right now only the text branch of onDraw fills it. Any AT_MOST measure that runs before the first draw sees a 0x0 rect and returns only the padding. In the EXACTLY case, both width and height add padding to the spec size, so a view never gets the size its parent asked for. In onDraw, the text branch calls getTextBounds before setTextSize, so the bounds use whatever size the paint had before: the default on the first draw. The bitmap branch computes centerh from getMeasuredWidth, so the vertical centre is only right when the view is square. The two-argument constructor calls super directly. That is the one used for XML inflation, so it probably skips whatever the three-argument constructor reads and sets up: attributes, paint, defaults.

The root problem is that measurement uses state left over from drawing. I want onMeasure to compute the content bounds itself. In bitmap mode, that is a bitmapSize square. In text mode, it is the text bounds at titleTextSize, using the bold sans-serif typeface. I will still need to check that this typeface matches how the drawing paint is set up, or wrap_content will be a little off. I use a fresh Paint in the helper rather than the shared paint field, because onDraw changes that field's alignment, colour and size. A fresh one keeps measurement independent of draw order, and it cannot hit a null field if construction ever skipped initialising it. Allocating in onMeasure costs a little, but measures are infrequent enough that I accept it.

For EXACTLY, the spec size is returned as given. Padding is already part of that size, and it only belongs in the content-driven AT_MOST path. In onDraw, I move getTextBounds after setTextSize so the refreshed mBound matches what is drawn. I take centerh from getMeasuredHeight. I route the two-argument constructor through this(context, attrs, 0) so inflated views get the same setup as programmatic ones. The comment on mBound also needs updating to say it is filled in onMeasure and refreshed in onDraw.

Some edge cases remain. The helper calls titleText.length(), so titleText must never be null by the time onMeasure runs. Routing through the three-argument constructor makes that more likely, but I should check the defaults. onDraw still replaces mBound with a new Rect in text mode, and that is fine since the next measure recomputes it. The UNSPECIFIED case should keep whatever it does today.

Tests should cover several things. A wrap_content measure before any draw should equal the text bounds, or bitmapSize, plus padding. An EXACTLY measure of 100px with 8px padding per side should give 100, not 116. An 80x80 view should draw a 30px bitmap at (25,25), and a non-square view, say 80 wide and 120 tall, should centre it vertically at 60. A view inflated with attributes should pick up the custom text size and colour. Finally, text bounds taken after a draw should match the configured titleTextSize, not the default.